The settings screens have no shared way to ask the user to choose from a list. The theme screen needs a dialog listing options, each with a title and an optional icon, that reports which one was tapped. Some callers also need extra groups of entries, each expandable to show its children, beneath the main options. On top of that, code elsewhere already calls a toast helper on this messages class that does not exist, so the build is broken. Both should come from the same messages class so every settings screen shows choices and messages the same way.

The messages class has a short-toast helper, `showMessage`, plus the network-error and mobile-network checks that run before a load. It has no other toast entry point and nothing for choice dialogs. `DownloadConfirmListener` already calls `DialogUtils.showToast(activity, ...)`, so the first fix is a thin alias that forwards to `showMessage`. I don't want a second toast path with its own duration.

The bigger need is a choice dialog. `AlertDialog.Builder.setItems` looks like the obvious tool, but it gives plain text rows only. It has no icons and no room for an expandable section below the list. So I'll inflate a custom view, `R.layout.dialog_choice`, with a `ListView` (`choice_list`) and an `ExpandableListView` (`choice_more`), and set it on an `AlertDialog` that has the given title.

The rows are `IconTextItem`s built from `titles`, shown through the generic list adapter. A tap goes through `ChoiceItemClickListener`, which I construct with the dialog, adapter and caller's `DialogInterface.OnClickListener`. That way the caller sees the usual (dialog, position) callback, as if it had used `setItems`. That class, the layout, its two ids and the adapters all still need a look to confirm they exist with these signatures. I also need to check whether the row listener dismisses the dialog.

For the lower section, the caller passes a `Bundle` with the keys "groupIcon", "groupMsg", "chirdIconPath" and "chirdMsg". The "chird" spelling is odd. I'll keep it because the code that fills the bundle probably already uses those keys, and I'll document them in the method comment. The icons come out via `getSerializable` as `int[]`, the group messages as a `CharSequence[]`, and the child data as `CharSequence[][]`. These feed `ExpandableGroupAdapter`, with the caller's `OnChildClickListener` attached.

Edge cases: `icons` may be null, and then each row gets a null icon. If it is non-null, I assume it is at least as long as `titles`. If the bundle is null or has no "groupIcon", the expandable list is set to `GONE` so no empty area shows. I return the shown `Dialog` so callers can dismiss it or hold on to it.

A test should open the dialog from a real screen and click a row by position. The theme-grid test does this: clicking grid item 2, picking position 2 from the latest `AlertDialog`, stores 2 under "prefs_personality_theme" and moves the checked state from theme 1 to theme 2. Picking position 0 for theme 0 afterwards leaves the stored value at 2. A test without a group bundle would confirm that the expandable list stays hidden.